The conversation list's row click handler copies the adapter into a local variable just so the lambda can call notifyItemChanged. Lambdas already capture the enclosing instance, so the alias is noise. The code should read directly, with no change in behaviour.

In ConversationListAdapter's bind method, the click listener on holder.globalView is a lambda, yet a final local named adapter is set to this and then used only to call adapter.notifyItemChanged(position). That pattern suits anonymous inner classes, where this would refer to the listener itself. A lambda does not create a new this, so inside the body this is already the adapter. I drop the alias and call notifyItemChanged(position) directly. I keep the call order as it is: first build the Intent to MessageActivity, then ackModifications on conv, then rebind the row, then startActivity.

The same cleanup is going into other activities that alias this before lambdas, so it stays consistent. The lambda still captures position at bind time, same as before. No test should see any difference, except that the row still rebinds when clicked.